The Shot class is hard to read because its constructor parameters startX and startY hold the shot's origin, while fields with the same names hold the target corner on the board. The constructor therefore mixes this.startX with startX in the angle and distance calculations. Several other parameter names also do not say what they carry. The shot's behaviour should stay exactly the same, but every name should describe what it holds, so that the flight maths can be checked and changed safely.

Right now the constructor takes startX and startY as the origin and copies them into originX, originY, x and y. It then assigns the computed target corner, PuzzleBoard.boardX plus col times GameCanvas.cellHeight and the matching row-based y, to fields that are also called startX and startY. FloatingScore.computeAngle and the Math.sqrt distance both depend on telling this.startX apart from startX. That is easy to misread, and if someone drops a "this." part of the distance becomes 0 with no warning. The Javadoc has to explain the clash instead of the code avoiding it. The other parameters are named fly, cellHeight1 and cellWidth1. Only fly is used in the lines I am touching, where it goes into speed. Judging by the other parameters, the last two are probably a colour and a cell code, but I need to check the callers before renaming them to color and cellCode.

The fix I want is to rename the fields to targetX and targetY, because they hold the target corner, and leave the parameters as startX and startY. Renaming the parameters to origin-something would also remove the clash, but the fields originX and originY already play that role, so the shadowing would just move somewhere else. Renaming fly to speed matches the field it feeds. The doc comment then only has to describe the origin and the target.

This is purely a rename. The computed target, the rule that an angle of 0.0 becomes 90.0, and the int truncation of the distance all stay as they are. Any other use of the fields in draw or elsewhere in the class needs the new names too. A test should pin down that an origin of (0, 0) with a target of (30, 40) gives a distance of 50, and that the angle is still computed from origin to target.